When a finished mission's reward gives enough XP for a new level, the level-up panel opens at the same moment as the mission reward popup. They stack on top of each other over the city. The level-up should wait until the reward popup is closed, so the player sees each one in turn.

Right now showLevelUp posts a Runnable to the handler. That Runnable updates the XP bar, refreshes the level text and shows a new LevelUpPanel at once. It never checks whether anything else is already open. The mission reward arrives with the same sync that brings the level, so its popup is still on screen when the level-up fires.

The fix is for the Runnable to check the scene's POPUP_LAYER first. If that layer has any children, it reposts itself with postDelayed every 500 ms and returns. Once the layer is empty, it runs as it does now. Polling inside the Runnable I already post is simpler than a close callback, which would have to run through every popup type. The XP bar and level text also wait, which probably doesn't matter.

One risk: a popup that never closes would keep the Runnable polling forever. The test should check that the overlay stays empty while the reward dialog is open, that the level-up panel appears after Continue, and that its own Continue closes it.